The editor settings screen now works with the shared preferences helper from the helpers package and keeps it in a field called prefsHelper. The reset-to-defaults click listener still reaches for the old app.work helper and the old preferenceHelper field, so it no longer lines up with the activity that wires it up. The reset button must keep doing what it does today: store the default theme, font size, editor toggles and browser port, refresh every control from what was stored, and confirm with a message. It should do this against the helper the rest of the screen uses.

Right now EditorSettingsClickListener imports PreferenceHelper from app.work and, in the reset branch, goes through activity.preferenceHelper for every write and read-back. It puts "IDLE_FINGERS" and "14" for theme and font size, sets the separate-editors, soft-wrap, autocomplete and snippets flags to true and reads each one back into its checkbox, and stores 8080 as the browser port. The port field is filled by casting the helper's sharedPreferences field to SharedPreferences and reading the key with a default of 0. The activity now imports the listener from app.editorsettings.listeners and uses this.prefsHelper for its own preference reads, so the listener's field names and import are stale.

The fix is to point the import at helpers.PreferenceHelper and use activity.prefsHelper throughout. The raw store on the new helper is named preferences, not sharedPreferences, so the port read-back changes too. I'm keeping the direct SharedPreferences.getInt read rather than adding a getter, because PortTextWatcher and the activity are moving to the same helper at the same time. A new accessor would widen the change for no gain. The call order of putInt stays value first, key second, which matches how PortTextWatcher calls it. The final confirmation still builds a fresh PreferenceHelper from the activity and calls showMessage(2, ...). I still need to check that helpers.PreferenceHelper has that constructor, that showMessage method, and a field called preferences that holds a SharedPreferences.

The order inside the reset branch matters and has to stay as it is. selectedTheme and selectedFontSize must be assigned before the spinners are moved, because each position is looked up from those fields through the adapters. Each checkbox is set from the value read back from the store, so the views show what was actually saved. If the preferences field on the new helper were ever null or of another type, the cast or the getInt call would fail at the moment of reset. That is worth checking when I confirm the field. Other code that still uses preferenceHelper or app.work.PreferenceHelper probably needs the same rename, and I should search for it.

A test should press the reset action and then check three things. The stored theme and font size should be "IDLE_FINGERS" and "14", and the spinners should sit on those entries. All four editor flags should be true and their checkboxes ticked. The port key should hold 8080 and the port field should read "8080". It should also check that the reset message appears. A second test through PortTextWatcher should confirm that a typed port and an empty field still store their values through the same prefsHelper.